The post-auth value prop components, like several other composables across the app, call tracing and changed-flag helpers through the `ComposerTracing` and `ChangedFlags` wrappers. These wrappers do not line up with the Compose runtime's own entry points, and they are not used consistently: different files call them under different method names. The goal is for these components to call the Compose runtime's own helpers for trace start, trace end, the in-progress check, and updating changed flags. Their behaviour should stay exactly as it is, so that composition tracing and restart/skip handling match what the runtime expects.

Today `PostAuthValuePropComponents` has two composables, `postAuthValueProp` and `postAuthValueProps`, plus two restart entry points, `postAuthValuePropWithModifier` and `postAuthValuePropsUpdate`. Each restart entry point ORs bit 0 into the incoming changed flags, then passes the result through `ChangedFlags.update` before calling the composable again. Inside each composable body, the trace check uses `ComposerTracing.isTraceInProgress()`. It brackets the work with `traceEventStart` and `traceEventEnd`, passing a numeric key, the dirty flags, -1, and a source-location string such as "PostAuthValueProps.kt:41" or ":28".

The real problem is the indirection, not the logic. The same concepts go through `ComposerTracing` and `ChangedFlags` under different method names in different files: `update`, `a`, `updateChangedFlags`, `fromInt`, and for tracing `k`, `n`, `m`. That makes the call sites hard to read and hard to check against the runtime. The Compose runtime already exposes `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, plus `RecomposeScopeImplKt.updateChangedFlags`. Calling those directly removes the extra layer and makes every file read the same way.

I considered two other approaches. One is to fix the wrappers so their names are consistent. The other is to keep `ChangedFlags.update` and simply alias it. Both leave a second vocabulary that a reader has to map back onto the runtime. Since I'm touching these call sites anyway, I'd rather point them straight at the runtime classes. I'm adding imports for `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.ComposerKt` and leaving everything else alone.

The arguments must stay exactly as they are. That means the same trace keys (-1362294598 and 2127600406), the same dirty/changed variable, the same -1, and the same info strings. The restart helpers must still pass `i | 1`, because bit 0 is what makes the restarted call run its body rather than skip. One thing I still need to look at is whether `ChangedFlags.update` did anything beyond what `updateChangedFlags` does, such as masking. If it did, restart behaviour could shift subtly. Start and end calls also need to stay paired inside the same `g(...)` branch, so that the skip path via `p()` never ends a trace it didn't start.

The same change belongs in the other composables that use these wrappers: the shows error message, underlined text, terms, radio button and alert dialog files. The alert dialog is a special case because it carries two changed-flag words. Both need to go through `updateChangedFlags`, with only the first one ORed with 1. After these files are done, I'd search for any remaining references to `ComposerTracing` and `ChangedFlags`. Whether those wrappers can then be deleted is a separate decision I still need to check.

A test should pin down two things. First, that a recomposition triggered through `postAuthValuePropWithModifier` or `postAuthValuePropsUpdate` actually re-runs the body. Second, that when the default bit (`i2 & 1`) is set, the defaulted modifier still resolves to `b.c_3`. With tracing enabled, it should confirm that each start has a matching end and carries the expected source-location strings. A build check that the new imports resolve against the runtime version in use is also worthwhile.